Zones in the booking UI are sorted by badge through a comparator that uses an unclear helper, n6_2.a, and reads the badge's name field directly. I want the sorting to use the badge's display text and a clear standard comparison. The alphabetical, case-insensitive order must stay predictable and easy to read.

ZoneBadgeComparator currently casts both arguments to ZoneEntity, lowercases each badge's name field with Locale.ROOT, and hands the two strings to n6_2.a. The helper's name tells me nothing, so I can't be sure it is a plain null-aware comparison. The raw name field is probably not the text users see, so sorting on it can disagree with what is displayed. I'll compare getBadge().getText() instead, since that is the visible label. For the comparison itself I'll call Kotlin's ComparisonsKt.compareValues, which orders nulls first and otherwise uses natural ordering. That keeps a null-tolerant comparison without relying on an opaque helper.

I'm keeping Locale.ROOT lowercasing so the sort doesn't shift with the device locale. A null badge, or a null result from getText(), would still throw before compareValues runs. That is worth checking in the entity. Any other callers of n6_2.a can be left alone. A test should sort zones whose badge texts differ only in case and confirm the result follows the displayed text, case-insensitively.